The user model's field names don't match what they hold. The nickname sits in "gender", email in "hobby", the stored password in "background", the online flag in "level", the avatar URL in "url", sex in "occupation", talent in "wechat", birthday in "bio", last login date in "logindate"→"industry", and visitor in "alias". Anyone reading the code that loads, saves or checks the current user has to keep this mapping in their head, and comments in the edit screen exist only to explain it. Each value should be reachable under a name that says what it is, with no change in behaviour.

Right now the application class builds the current user from a database cursor and writes it back in saveCurrentUser, and in both places the column-to-accessor pairing is misleading. The "email" column goes through setHobby, "usernickname" through setGender, the decrypted "userpwd" through setBackground, "online" through setLevel, "userimage" through setUrl, "gender" through setOccupation, "talent" through setWechat, "brithday" through setBio, "logindate" through setIndustry, and the "visitor" column is filled from getAlias. isLoggedIn is true only when currentUser exists and getLevel() equals 1, which reads like a user rank rather than a login flag.

The cause is in UserBean itself. Its fields were named for one meaning and then used for another, and every caller followed the slots instead of the names. The edit screen's loader callbacks even carry a comment saying that the cached user keeps the nickname in gender, the birthday in bio and the sex code in occupation. A reader who trusts the names would think a gender value is being compared with the nickname text box, which it isn't.

I will rename the fields and their accessors in UserBean to match their contents: nickname, email, password, loginState, avatarUrl, sex, talentName, birthDate, lastLoginTime and visitorScope. score and rank also become points and newsfeedCount. Then I will update every caller. The other option is to leave the bean alone and add comments or wrapper methods at each call site. That would leave two names for every value, and the confusing ones would still be the real ones. A straight rename keeps exactly one name per value, and the compiler flags every call site I miss.

The database column names stay as they are, misspelt "brithday" included. Renaming them would mean a schema migration for data users already have stored. The JSON keys read in PersonEditeActivity, such as "nickname", "sex" and "headimg", also stay, because the server defines them. Behaviour must not change: the password is still encrypted only when it is non-empty and decrypted only when the column is non-empty, and isLoggedIn still tests for the value 1. UserBean already has a separate field named birthday, so the new birthDate needs to stay clearly distinct from it. Callers of the old getBio should move to getBirthDate, not to the existing getBirthday. The Parcelable read and write order in UserBean probably needs a look too, so the renamed fields are still read back in the order they were written.

Beyond this file, the edit screen's activity and loader callbacks need the same renames, and their explanatory comments should be rewritten now that the mismatch is gone. Other screens and adapters probably call the old getters as well, and the build will show which ones. Any reference to the old score and rank accessors needs updating too.

A test should save a fully populated user and load it back, checking each value under its new accessor: email, nickname, the decrypted password, sex, avatar URL, talent, birth date and last login time. It should also check that visitorScope is what gets stored in the "visitor" column. It should pin down that isLoggedIn is true only for a loginState of 1, and that an empty password leaves the userpwd column unset.